The capture and annotation dialogs have nowhere shared to keep the drawing style they edit: line thickness, stroke width, font size, and the primary, secondary, stroke and fill colours. Values chosen in one dialog are lost. These settings should live in one place with sensible defaults so the dialogs stay consistent.

Settings2 today holds only the generic `entries` and `comments` maps, which are LinkedHashMap<Object, Object>. The drawing style the dialogs edit has no typed home here. I want plain public fields on Settings2 with defaults: thickness and strokeWidth at 3, fontSize at 14, red for the primary and stroke colours, white for the secondary and fill colours. I could store these as keys in `entries`, but every reader would then have to cast and fall back to a default. Typed fields with initial values avoid both. This needs the java.awt.Color import.

The size defaults have to sit inside the dialogs' spinner ranges, 1..60 for the widths and 8..79 for the font, or a spinner could reject its starting value. I'll note those bounds in a comment. The dialogs still need to be changed to read and write these fields. Whether the fields are saved along with `entries` needs a look. A test should check the defaults and that each one falls inside its spinner range.